Opening an instance document crashes with a null pointer when its parent docId has no row in the available-docs table. Such a document should count as not downloaded, and its instance should open from the non-offline instance location rather than failing.

Right now openInstanceDocument calls MobiDbUtility.readAvailableDocsByDocId and immediately calls getDownloadedAt() on the result. The method comment even says a row for docId must exist, because that read is unguarded. When the lookup finds no row it probably returns null, so the call throws before any path is built. The fix is to treat a missing row the same as a row whose download time is null: isDocDownloaded stays false and the instance path falls under <connId>/instance/ instead of <connId>/offline/instance/.

I'm adding a null check on document in the existing condition rather than throwing or returning early. A missing available-docs entry is a plausible state, and the non-downloaded path already exists for it. I'm also updating the Javadoc so it states this behaviour instead of the precondition. Whether readAvailableDocsByDocId really returns null on a miss still needs a look. A test should pin down that an unknown docId opens from the connection's non-offline instance directory without throwing.